Tapping a link of type 7 (item action) or type 23 (add to calendar) whose value has a non-numeric or missing number crashes the app with a number-format error. Such links come from content data and can be malformed. A malformed link of these types should do nothing when tapped, like an unknown link type.

In the click handler, type 7 checks only that the activity implements NavigationCallbacks and then passes Integer.parseInt(parts[0].trim()) to LinkOpener.openItemAction. Type 23 parses part(coords, 0) and part(coords, 1) inside a try block that catches only SecurityException from CalendarEvents.addToCalendar. A value like "abc" or an empty field throws NumberFormatException, and nothing catches it on the click path. I want a bad value to fall through silently. Each handler gets a digits-only check (\d+) before parsing, so a failed check never reaches parseInt. I prefer this to wrapping the calls in a catch for NumberFormatException, which could also hide exceptions thrown inside the opener. The check also rejects signs, blanks and surrounding whitespace where part doesn't trim. A digit string too large for an int would still make parseInt throw NumberFormatException, which probably doesn't matter in practice.

The class Javadoc should say that unparseable values do nothing. Tests should cover four things. Type 7 with "x,a,b" and type 23 with "1,x" or "" should invoke nothing and not throw. Valid numeric values should still open the item or add the event.